When booking a follow-up appointment with drug-therapy rows, typed drug details get lost or end up in the wrong row. The last row typed before pressing submit is missing from the booking. Deleting a row while another is being edited, or scrolling rows, can show or keep stale values. Every row's input should be kept and submitted exactly as entered.

The drug rows in `mLvDrugTherapy` save their values into `drugTherapyList` only when a field loses focus, through the shared `inputListener` that is bound to a row's position. So when the user types in the last row and taps submit, that field never loses focus, and `submit()` reads a list that lacks the last edit. When a row is recycled in `getView`, the EditTexts are not reset to the item's values, so a reused view can show another row's text. That text can even be written back later. Deleting a row has a similar problem. If a field in some row still has focus when `drugTherapyList.remove(no)` runs, the later blur saves under a position that has moved.

I'd rather keep the focus-based saving than switch to TextWatchers, because the listener plumbing already exists. So I force a `clearFocus()` on the list at the start of `submit()` and before the remove in the subtract click handler, while positions are still valid. In `getView` I set each EditText from the item for that position, so recycled views show their own data. A test should type in a final row and submit without blurring, and check that the submitted drugs include it.